The enum used for the repository dialog's mode is called DialogType. Its values are ADD, LOGIN, UPDATE, DELETE, SELECT_ACTION_TYPE and SELECT_REPO_TYPE, and they describe the action taken on a repo rather than a kind of dialog. It should get a name that says this, consistently across every screen and handler that reads or sets it. Behaviour must not change.

In the repo type select handler, the ordinal of the chosen repository type decides what happens. At ordinal 3 it sets a title from a string resource and the mode to DialogType.LOGIN. At ordinal 2 it sets the title to "TVBOX" with ADD. The outer else sets "WEBDAV" with ADD. I only swap the enum reference. The ordinal branching, the titles and the setValue calls on title$delegate and dialogType$delegate stay exactly as they are. The values keep their names under RepoAction, so ADD stays ADD and LOGIN stays LOGIN.

This is a type rename, so every place that reads or sets the enum has to move with it. That includes the dismiss logic in RepoDialogAction, the delete and reset lambdas, DownloadActions, and the chip rendering in MediaPlayerContent and RepoDialogContent2. Any leftover DialogType reference fails to compile, which makes the build itself the main check. A test should still pin down that choosing each repository type gives the same title and mode as before.